The group guide adapter still types its tag items as GroupGuide.TagItem. The tag list data the screen receives is now modelled as TagListResp.TagItem. Because of that mismatch, the adapter can't be given the items it is meant to show without converting them. The adapter should accept and return the response's tag items directly, and keep its current behaviour: copying the list, ignoring null, and refreshing on set.

Today GroupGuideAdapter keeps a private ArrayList of GroupGuide.TagItem. It fills that list from the constructor, copying the caller's items in only when the list is not null. It returns items through getItemAt and getItems. In setItems, a null argument is ignored and keeps the current items; otherwise the list is cleared and refilled. The element type is the only thing out of step: the tag data now comes as TagListResp.TagItem, and the same kind of model renaming is happening in other adapters in this pass.

I'll change the element type everywhere it appears: the field, the constructor parameter, getItemAt, getItems and setItems. I'll keep the null checks, the copy-in semantics and the clear-then-add refresh exactly as they are, so callers see no behavioural difference. A wrapper that converts from the old type would only keep the stale model alive, so I won't add one. The getView body, and the click listener's callback signature, probably read fields or pass items too. Those need a look so they use the TagListResp accessors, along with any imports. Every caller that builds or reads these lists also has to switch types. A quick test should check three things: a null constructor list gives a count of zero, setItems(null) keeps the previous items, and getItemAt returns the passed TagListResp item.